The test base class only knows how to pull a list up by one fixed drag, and it cannot tell which banner adverts are on screen. Screen tests now need more. They must pull down to refresh. They must wait until the answer to a pull has arrived, including a page that turns out empty, where no row count changes. They must assert which advert images the banner pager is showing. Without this, checks such as "past the last page the rows stay and the empty notice stays hidden", or "a refresh lists each item once", cannot be written reliably.

Today `pullUp` scrolls the pull view's content (child 1) far to the end. It then sends DOWN, MOVE and UP touch events with hard-coded coordinates: y starts at 300 and moves to 100. There is no way to drag the other way, and no way to know when the network answer behind the pull has been handled. Tests that wait on a row count cannot cover an empty last page, because nothing changes that they could wait for.

I plan to split the touch sequence into a private `drag(pullView, from, to)`. `pullUp` keeps its current behaviour by calling it with 300 and 100. On top of that I add `pullAndWait(pullView, up, list)`. It captures the list's current adapter and either pulls up or scrolls the content to the top and drags from 100 to 300. Then it calls `waitUntil` until `list.getAdapter()` differs from the captured one. This depends on the screens creating and setting a new adapter on every answer, including empty ones. That is probably true for the live, country and goods-list screens, but it needs checking, because otherwise the wait never ends. I prefer this signal over polling counts or view visibility: it is one generic condition and works for both directions.

For banners I add `adverts(ViewPager)`. For each attached child page it casts the page to ImageView and waits until the drawable is a BitmapDrawable. It then finds every key in the ImageLoader memory cache whose bitmap is that same instance. From each match it keeps the text between the last '/' and ".png". A TreeSet keeps the names sorted and unique, and they are joined with commas. Because the set is sorted, the result does not depend on child order. The pager must have its pages attached; a test can set the current item first so that neighbours are attached. Pages that are not ImageViews would break the cast, so this is meant for image banners only.

Tests should pin down several things. A pull down refreshes with each item listed once. Pulling past the last page keeps the rows, and the no-live and no-goods notices stay hidden. The banner shows the expected advert set.